The serializer for CreateSourcePreferences asks the encoder whether to write default values without saying which element it is asking about. The encoder's check takes a descriptor and an element index, so these calls probably do not build against it, and an encoder that decides per element cannot answer correctly. Each of the four optional fields (vocalMode, beatMode, artists, genres) should ask about its own element. Defaults should still be left out unless the encoder wants them, and non-default values should always be written.

Right now each optional property in the serialize method is guarded by `output$iv.shouldEncodeElementDefault($this$descriptor$iv)` OR a not-default test. The not-default tests compare vocalMode and beatMode against `CreateSourcePreferencesModeSerializer.PREFERENCES`. They compare artists and genres with `Intrinsics.areEqual` against `EmptyList.INSTANCE`, so any empty list counts as the default. The encoder's question, though, is asked about the whole descriptor and not about an element. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor plus the element index, so the one-argument call probably does not resolve to it.

The fix is to pass the index that the matching `encodeSerializableElement` call already uses: 0 for vocalMode, 1 for beatMode, 2 for artists, 3 for genres. I keep the short-circuit order and the default comparisons exactly as they are, so when the encoder says no, output does not change. I could try to work around the call some other way, for example by testing defaults first or by caching one answer for the whole structure. That would still ignore formats that answer differently for each element, so naming the index is the direct fix. The index has to match the slot used for `childSerializers` and for the encode call. An off-by-one would ask about the wrong field.

Other serializers in the project guard optional fields the same way, with an unclear one-argument `B(descriptor)` call, and they need the same per-index form. These include the LaneRenderSource, MapWire and StemBandsFile serializers. Any others calling it without an index probably do too. For tests, I want a round trip with defaults off that leaves all four fields out when they hold their defaults. Turning defaults on should write all four. A non-empty artists list or a non-PREFERENCES mode should be written either way. A recording encoder should see the indices 0 through 3 in order.